When a holiday's thumbnail names a drawable that does not exist, the holiday list does not cope with it. Such a row should still show its title and details, with the picture left empty. A single bad or missing picture name should not break the list.

Right now PrazdAdapter resolves the thumbnail name through getIdentifier with the "drawable" type. It passes the result straight to Picasso's load(int). When the name is unknown, getIdentifier gives 0, and Picasso refuses a resource id of 0. So a misspelled or missing picture name breaks binding for that row. Picasso could keep a placeholder or the image from a recycled view, but what I want is a cleared picture. When res is 0, I will call load with a null String instead. As I understand it, Picasso treats a null path as "cancel any pending request and clear the target." That also wipes any drawable left over from a recycled holder. Valid names keep the existing load(res) path unchanged.

For the test in MainActivityTest, I set a new PrazdAdapter on the list. It holds one pozdr whose photo is "no_such_picture". I wait for idle, then assert that the ImageView at child 1 has a null drawable. Child 0 is presumably the header, which is why the first pozdr sits at position 1.